The scroll indicator on the data collection form disappears before the last field is actually visible. The remaining distance is measured from the targeted field's position inside its nested layout, not from the top of the scroll content. The indicator should stay visible until the last field's bottom edge is on screen.

The method in InteractiveFormScrollView takes the last child of the scroll view. When that child is a LinearLayout, it drills down to a target field and computes the distance as view.bottom - (height + scrollY). view.bottom is relative to the field's immediate parent, innerLinearLayout. So every top offset of the nesting above it is dropped, and the result reads too small. The indicator therefore hides early. I'll add the tops of child, linearLayout and innerLinearLayout to the field's bottom, which gives its bottom in scroll-content coordinates. I'm choosing this over offsetDescendantRectToMyCoords because the parents are already in hand. It also keeps the calculation cheap and local. When no target field is found, view stays the direct child, whose bottom is already in content coordinates, so the offset stays zero.

A test should open a form and find the last row's bottom in the scroll view's coordinates. Scrolled one pixel short of that bottom, the indicator must still be VISIBLE. At exactly that position, it should go away. Checking the exact threshold pins down the comparison bound.